The tool info fetcher uses RxJava through single-letter method names like `Observable.b`, `b_`, `a_`, `a` and `X_`. These do not match the RxJava 2 API the class imports, so the file is hard to read and probably does not build against the real library. Please switch it to the standard names for creating an error, emitting, failing and subscribing on a scheduler, with no change to behaviour. Sibling repositories and data sources need the same treatment.

Today `fetch` returns an error observable carrying a `NullPointerException` in three cases: the tool is null, there is no current user, or the user id is blank. It does the same when `remoteApi.getRepairOrderSupport` returns null. Otherwise it builds a `PublishSubject<OrderSupport>` and subscribes an anonymous observer to the request. That observer's success callback pushes `toToolInfo(response)` into the subject, and its failure callback pushes `mapError(e)`. The trouble is the names. `Observable.b`, `b_`, `a`, `subject.a_`, `subject.a` and `request.b` are unclear and are not the library's public methods. The observer's methods carry `@Override`, so they must match the abstract `onSuccess` and `onError` on the observer type, probably a single observer. The same goes for `Observable.error`, `onNext`, `onError` and `subscribeOn(Schedulers.io())`.

I rename each call to the method it plainly stands for and keep the logic exactly as it is: the same guards, the same exception types, the same error mapping and the same subject returned. The trailing `.a(...)` calls for the main-thread scheduler and the subscription are overloaded and less obvious, so they still need a look. I do the same renames in `ProductRepository`, `CompositeToolDataSource`, `RemoteProductRepository` and the other files that use these patterns. A test should pin down that each null or blank guard yields an error with `NullPointerException`, that a successful response emits the mapped tool info, and that a failure arrives as the mapped error.